In the system message reminder list, the "handled" notices for sensitive-word requests, both allowed and refused, end with the generic handling message and a full stop but never name the word. The notice should include the word, so users know which request was handled.

In MessageRemindSystemAdapter, the allowed branch builds contentHandledAllowSrc from the activity_message_remind_system_handling_msg1 string plus "。". It then passes the result through StringUtil.ToDBC and into spanWithKey. The refused branch builds contentHandledRefuseSrc the same way and calls spanWithKey with sensitiveWordHandledRefuse. Because the word itself is never put into either string, spanWithKey has nothing to highlight, and the user just sees generic text.

The simplest fix is to put sensitiveWordHandled and sensitiveWordHandledRefuse into their strings right before "。". That keeps the existing resource string and the span logic as they are. In the allowed branch the ToDBC conversion now also runs over the word. spanWithKey probably searches for the raw key, and full-width conversion might change that key, so this needs a look. A null or empty word would also need a look, since Java string concatenation would print "null". A test should confirm that each notice ends with the word followed by "。" and that the word gets the span.